Tapping an inbox message gives no screen of its own. The app's navigation has no "inboxDetail" handler type to open one. Users should be able to open a message and see its title, channel, body, images, buttons and the date it was sent.

There is also no way to tell which handlers sign users in through the app's own listeners, so React Native screens, which do sign-in in JavaScript, get treated like native ones.

NavigationHandler keeps a table from JSON handler names to class names under the handlers package ("detail", "settings", "inbox", "reader" and others). A handler name that is missing from that table can't be turned into a class, so an "inboxDetail" payload has nowhere to go. InboxDetailHandler extends DetailHandler and adds the sent date, so what's missing is one entry that maps "inboxDetail" to inbox.InboxDetailHandler. I'll put it next to "inbox". A test should confirm that "inboxDetail" resolves to that class.

On sign-in, I want to ask the handler rather than check types at the call sites. I'll add usesNativeAuthListeners() to NavigationHandler, returning true by default. ReactNativeHandler subclasses such as NativeShellHandler can probably override it to return false, though I still need to check whether ReactNativeHandler already does that. The places where auth listeners are attached also still need a look, so that they consult this method.